The int field on our Function0/Function1 dispatcher classes, BaseResultStateReducer and its siblings, is called `classId`. The name misleads readers: it does not identify a class. It only chooses which branch `invoke` runs. The field and the matching constructor parameters should get a name that says what they do, across all these classes.

BaseResultStateReducer keeps an int in `classId` plus a BaseResult. Its `invoke` switches on that int to pick a reducer. Case 0, for example, calls CycleDetailViewModelAddResultCollector.withErrorResult with the result and the CycleDetailContract.State. The same pattern repeats in StateMapper, BooleanStateReducer, TransferViewModelReducer, CycleScreenThunk and others. Even the doc comment on TransferStateSelector says the reducer is "picked by classId". The comment above the field already says it selects which lambda body runs, so the name is the problem. I'm renaming it to `selector` everywhere for consistency. Adding more comments would not fix a name that points the wrong way.

This is a pure rename. Behaviour, constructor argument order and case numbering stay the same. Because the field is public, I need to search the project for any direct reads of `.classId` and update them along with the comments that mention it. Existing tests that build these reducers and check each case's output should pass unchanged. If any test touches the field by name, it needs the new name.